No test covers the "Lịch sử ý kiến" option on a statement. When a related person leaves an opinion, someone else who opens that option from the all-statements list should see the opinion's text next to the approval history. This needs a regression test.

The suite already uses the helpers `submit`, `call`, `openStatements`, `app.press` and `pickOption`. Those cover the group and department lists, but I don't believe anything drives the opinion history view. The opinion arrives through `/api/reportEdit/updateReportRelated`, where the `about` field carries Base64-encoded text. A test that posts plain text would not reflect what the client actually sends. So I encode a Vietnamese note with `Base64.getEncoder()` and assert that the decoded sentence appears on screen. That pins down the decoding and keeps the diacritics readable.

The scenario: submit a statement that has both a leader room and a related person. Have binh.tran comment. Then, as cuong.le, open the list, press `tv_all_to_trinh` and pick "Lịch sử ý kiến". I also assert "Trình duyệt", because the screen should show the approval history beside the opinions rather than replacing it. Only this test file changes.